The home screen controller takes the user repository as a concrete implementation class from another package, not as a contract type. That ties the controller to one implementation and makes it hard to substitute or fake in tests. It should depend on the repository contract instead, like the other controllers that are moving the same way.

DralelioHomeController currently takes its taldaviaRepository constructor argument as TornezoUserServiceImpl, imported from the valsavio package. That couples the ViewModel to a specific class. BeldeViaController has the same coupling, and UserRegistrationController likewise depends on TornezoUserRegistrarImpl from valsavio rather than on TornezoUserRegistrar from app.valsavio.repository. I'll retype the parameter to TornezoUserRegistrar and swap the valsavio.TornezoUserServiceImpl import for it. I keep the existing TornezoUserService import, because other code in the class may still refer to it. I'm choosing the registrar interface over TornezoUserService to match the sibling controllers, but it needs a check. Whatever the controller calls on taldaviaRepository must exist on TornezoUserRegistrar, or the class won't compile.

The constructor signature changes, so every place that builds this controller needs a look. That probably includes a Koin module definition. Each of those places has to supply something that satisfies TornezoUserRegistrar. A test should construct the controller with a fake TornezoUserRegistrar. It should pin down that the home flow's loading indicator, error presentation and logout still behave as before.